The wishlist/favourite confirm action in the diamond list works on one shared, static list of diamonds instead of the list behind the adapter the user tapped. Several screens show diamond lists, so one screen's data can overwrite another's, and toggling then hits the wrong diamond. Each action should use its own adapter's list.

Right now WishlistConfirmListener's click handler passes DiamondListAdapter.categories, a class-level list, into WishlistRequest when the item is already wishlisted ("1"). Otherwise it passes that same list into FavoriteToggleTask. The position it sends comes from clickListener.position, which indexes the adapter the user is looking at. Whichever screen filled the static list last therefore decides which diamond that position points to. That is the cause: several adapters and screens share one static list. The fix is to read the list from clickListener.adapter.categories, the adapter the listener already holds. This also means categories has to become a per-instance field on the adapter.

The same static list is also read in the enquiry listeners, SwipeOpenRunnable, StatsTask callers and the cart-removal path, so they all move to the owning adapter's, fragment's or activity's list. DiamondListAdapter.selectedItems stays static, and whether that is right still needs a look. A test should open two lists with different contents, toggle the wishlist at one position, and check that the request carries that adapter's item.